The schedule user list adapter builds its avatar display options through a chain of one-letter calls like `a(...)` and `b(...)`. Nobody can tell which setting each call controls. It should use the image loader's readable builder methods, and the avatars must look and cache exactly as they do now.

The constructor in `ScheduleUserListAdapter` already gets the loader via `ImageLoader.getInstance()`. The options, though, come from `new com.nostra13.universalimageloader.core.f()`, a chain of terse calls. Read in order, they appear to set:
- the loading placeholder, then the failure placeholder, both `group_default_logo`;
- three boolean flags, all true;
- `Bitmap.Config.RGB_565`;
- a `RoundedBitmapDisplayer` of 23 dp with a second argument of 3;
- a final `a()` that builds the result.

I will rewrite this as `DisplayImageOptions.Builder` with the named methods:
- `showImageOnLoading` and `showImageOnFail` for the two placeholders;
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three flags;
- `bitmapConfig` and `displayer`;
- `build`.

The argument values do not change. The risk is getting the boolean order wrong, so I am taking the order from the sibling adapters that I am converting the same way.

If this file imports `core.f` or calls any other one-letter loader method, that import and call need the same treatment, so the file still needs a check. A test should build the options and assert:
- both drawables are `group_default_logo`;
- memory cache, disk cache and EXIF handling are all on;
- the bitmap config is RGB_565;
- the displayer is rounded.